The generated view-binding classes, including the one for the account-deletion confirmation screen, refer to the viewbinding library through names that are unclear, a and b. They do not match the library's public API, so the bindings cannot be used by the fragments that need them. The bindings should work against the published viewbinding API, with the same behaviour as now, so screens like deletion confirmation can inflate and bind their views.

Today FragmentAccountDeletionConfirmBinding implements an interface imported as androidx.viewbinding.a. It looks up each required child (account_delete_confirm, button_close, delete_confirm_message) with b.a(rootView, id) inside a missingId labeled block, and breaks out on the first null. The published library exposes the ViewBinding interface and ViewBindings.findChildViewById, so I point the imports, the implements clause and each lookup at those. I could add small local classes named a and b that forward to the real API. That would keep the odd names alive and hide where the calls go, so I rename at the call sites instead. The sibling bindings (ActivityAuth0Binding, ActivityElroroVisitBinding, BottomSheetAccountDeleteBinding, DialogTexasLocationAlertBinding) use the same pattern and get the same edit. The Kotlin AccountDeletionConfirmFragment depends on this binding's inflate.

Only the names change. The lookup order and the labeled break stay as they are, so when several views are missing, the error still names the first missing id in lookup order. That matters for the bottom sheet, whose comment describes exactly this. A test should inflate the confirmation layout and check that bind returns non-null handles for all three views. A second test should bind a layout that lacks one of the ids and check that the failure names that id.